Our Material 3 color tokens are paired with the wrong roles. Several light and dark values sit under names whose meaning doesn't match: outline, outline variant, scrim, inverse surface, surface tint, dim/bright and the surface container entries. Themed components therefore pick up the wrong colors for borders, tints, inverse snackbars and container backgrounds. The light and dark sets are supposed to mirror each other name for name, but their ordering has drifted. I want every value bound to its correct role in both sets, including the full surface container range from lowest to highest, so the scheme renders as designed.

Right now this file declares light and dark Color values in a long run of top-level vals, and the names have slid against the values. Within each block the assignments line up correctly through surface variant and on-surface variant. After that, the value under lightOutline probably belongs to surface tint, and lightOutlineVariant and lightScrim probably hold the inverse surface pair. The later lightInverseSurface and lightInverseOnSurface values probably belong to outline and outline variant. The tail of the block, labelled tint, container, dim, bright and container-high, probably holds a surface container ladder. The dark block has the same shift. It even lists darkSurfaceBright before darkSurfaceDim, unlike the light order. That suggests the names were applied in the wrong sequence rather than the values being wrong.

Because the numbers look right for a consistent ordering and only the labels are off, I'll keep every value where it is and rename the vals. Shuffling the numbers under the existing names would mean reasoning about each color individually and could introduce new mistakes. Renaming also keeps light and dark aligned position for position, which the comment above the dark set requires. Scrim, surface dim and surface bright no longer get their own vals. Surface container lowest, low and highest appear in their place next to container and container high.

One oddity stays as is. The light container-low and container-high values are the same number. That carries over from the previous container and bright entries, and I won't invent a different value for it.

Everything that consumes these names has to follow. The color scheme builders probably reference lightScrim, darkScrim, lightSurfaceDim/Bright and darkSurfaceDim/Bright, and those references need updating or removing. They also need to pass the new container entries to their matching parameters. Compilation will flag the vanished names, but not a reference that still compiles yet now points at a different role. Each mapping into the scheme needs a careful look. A test should build both schemes and assert that outline, outline variant, inverse surface, inverse on-surface, surface tint and each surface container level equal the intended values. It should also check that the light and dark sets expose the same role names.